The handwriting view misbehaves over its lifetime. Each request for the written image pads the stroke box by 5 px again, so repeated calls return ever larger crops. Clearing the view leaves the old box in place, so the next character's crop includes stale area. Strokes touching the top or left edge are not drawn. Calling destroy twice frees the engine twice. After the view is detached and attached again, writing no longer works and the refresh thread can draw from a recycled bitmap. Writing, cropping, clearing and re-attaching should all work reliably without crashes.

Today the crop routine pads the ink box by subtracting exRect (5) from mMinLeft and mMinTop and adding it to mMaxRight and mMaxBottom, clamped to the bitmap size. It writes the results back into those fields, and the comment admits that each call widens the box again. Nothing resets the fields in clearDrawView either. So a second crop of the same character is up to 5 px bigger on each side, and the first crop of a new character still carries the previous character's extent. I want the fields to hold the exact ink box and be padded only in local floats. The right/bottom floor then compares against the padded left/top, the clamp uses the bitmap width and height, and createBitmap gets the local values. clearDrawView also needs to zero all four fields. The zero-area fallback to a full copy stays as it is.

In ACTION_MOVE the guard on the engine's dirty rect requires mRect[0] > 0 and mRect[1] > 0. A legitimate stroke that reaches column 0 or row 0 is then rejected and never copied into the cache bitmap. The right and bottom checks already allow equality with the bitmap size, so the left and top checks should be >= 0 to match. That still protects against the out-of-bounds values the comment worries about.

Lifecycle is the larger problem. destory calls HWPenEngine.destroyEngine(mEngine) unconditionally. A second call, or a call after the engine was never set up, hands a stale handle to native code. I'll guard on mEngine differing from UNUSE_INIT_V and reset it to that value after destroying, so the call is idempotent. The detach path calls recycleBitmap, and probably releases the engine there too, which still needs a look. A later attach then leaves mCacheBitmap null or recycled, and probably a dead engine. Overriding onAttachedToWindow fixes that. When mEngine is UNUSE_INIT_V and mPDrawMemory already exists, meaning this is a re-attach and not the first attach, I rebuild the bitmap via initDrawView with the saved mViewWidth and mViewHeight. I also zero the draw memory, re-initialize the engine, and restore black colour and PEN_WIDTH. Doing it here rather than lazily in onTouchEvent keeps the touch path simple and brings the view back before the first refresh.

Threads are the remaining source of crashes. The refresh runnable locks the surface holder and draws from mCacheBitmap on another thread. The timer thread can call reconResult and stopTimer, while the UI thread touches, clears and recycles. A refresh could lock the canvas just as recycleBitmap runs. I'll make the view instance the common lock. onTouchEvent, clearDrawView, recycleBitmap, startTimer, stopTimer and reconResult become synchronized, and the runnable takes the view lock inside its holder lock. The runnable also skips drawing when the bitmap is null or recycled. Nesting the view lock inside holder only works if no synchronized view method takes holder in turn; that needs checking to rule out a deadlock.

A finer-grained lock per field would be tempting, but the bitmap, the engine buffer, the bounds and the timer state change together in the touch and clear paths. One monitor is easier to reason about, and the work done under it is small.

Tests should pin down several things. Cropping twice in a row gives identical dimensions. After clearing, the crop reflects only the new strokes. A stroke starting at x or y of 0 appears in the bitmap. destory can be called twice safely. Detaching and re-attaching leaves a view that accepts strokes and refreshes. A refresh posted after the bitmap is recycled does nothing rather than throwing.